Several preview and section composables in this module size their icons, tracks and spacers through calls on an opaque single-letter layout class (`androidx.compose.foundation.layout.b`, using `m` and `f`). Nobody can tell from those names what the calls do. This file also uses `FontWeight` without importing it, so it does not compile. I want these call sites to use a readable, named sizing API with the same behaviour: square 24dp icons, a 12dp slider track height, and spacer heights left as they are. I also want the file to build, so the previews render again and can be maintained.

Right now `PreviewVariantLambda` builds its icon and slider modifiers with `androidx.compose.foundation.layout.b.m(Modifier.Companion, 24.0f)` and `androidx.compose.foundation.layout.b.f(Modifier.Companion, 12.0f)`. How they are used shows what they mean. `m` takes one dimension for an icon, so it is a square size. `f` takes one dimension for a slider track and for spacers, so it is a height. The names say nothing about this. A reader has to infer it every time, and the dependency on a class named `b` is fragile. Separately, the emphasized-label branch declares `FontWeight fontWeight = FontWeight.emphasized`, but the file imports nothing called `FontWeight`. Compilation breaks there no matter what happens to the sizing calls.

I am routing these calls through the shared `LayoutSizes` helper. The sibling files I am touching in the same pass use it too: `ComposableSections`, `ComposeContentLambda` and `UiLambda`. `b.m` becomes `LayoutSizes.size` and `b.f` becomes `LayoutSizes.height`. The other route the code hints at would be to call `SizeKt` directly, since this file already imports it. But the other call sites in the module are converging on one named helper, and consistency across the previews matters more than saving an indirection. The arguments stay exactly the same: the `Modifier.Companion` receiver, the 24.0f and 12.0f values, the outer `SuspendValueAccessor.padding(..., 0.0f, 0.0f, 6.0f, 0.0f, 11)` wrapper, and the composer flags 432, 440, 8 and `0x6000038 | (changed & 14)`. Only the function that creates the inner modifier changes.

For the compile error I am adding the `androidx.compose.ui.text.font.FontWeight` import. I still need to confirm that this class really provides the `emphasized` member the branch reads. If it lacks it, the import alone will not fix the build. In that case the reference has to point at whatever `FontWeight` type carries that member in this project.

Edge cases are small. Cases 17 and 18 are the two `painterResource` icons, with ids 2131231158 and 2131231111. They share the same modifier shape, so they must change together and stay identical apart from their resource ids. The vector-icon case keeps flag 432, the painter cases keep 440, and I must not mix those up. The slider `Track` call keeps its default mask 252 and its merged changed bits. The `SuspendValueAccessor.padding` mask 11 decides which padding sides take the defaults. Because the chain order stays size-then-padding, the icons keep their 24dp footprint with the 6dp side spacing unchanged.

Outside this file, `ComposeContentLambda` switches its `hd7` interface to `Function3` and needs the matching import. `ComposableSections` widens `ColumnMeasurePolicy` to `MeasurePolicy`. One comment in `ComposeContentLambda` still talks about "the value passed to b.m". It stays behind unless I reword it, so it probably needs a look to keep it from going stale. I also need to search the rest of the module for any remaining `androidx.compose.foundation.layout.b` references. Leaving one behind would keep the opaque dependency alive.

A test should pin down the measured layout rather than the call names. In a Compose UI test of each preview variant, the icon nodes should measure 24dp square, with the 6dp padding on the same side as before. The slider track should measure 12dp high. A build check should also confirm that the file compiles with the emphasized label branch included.